The player controls binding class fills its view-id map from `R.ViewIds.*`. The rest of the project reads view ids through the standard generated `R.id` class, so these references are out of step with it and probably do not resolve. The same mismatch shows up in other binding classes and adapters. Those files also import nonstandard `ViewBinding`, view-lookup, and annotation types where the AndroidX ones are expected.

The wanted outcome is that this binding, and the related files, compile against the normal Android resource ids and libraries. Each view should still map to the same binding index as today.

`PlayerControlsBinding` extends `VideoPlayingBinding`. In its static initializer it builds a `SparseIntArray` named `viewIdMap`. The map pairs twenty-one view ids, from `include_key` through `iv_guide`, with the indices 2 to 22, in order. A comment explains that `controlPanel` and `titleText` are left out because they are found by their binding tags, not by id.

Every key in the map is read from `R.ViewIds`, which is not the usual name of the generated id class. Android generates view ids under `R.id`. Other places this change touches read `R.ViewIds` as well, such as the `BaseViewHolder` lookups in the help and apps screens and the `bind` methods of the view-binding classes. So `R.ViewIds` almost certainly does not resolve, and the build breaks in every file that still uses it.

The fix I want is plain renaming. Each `R.ViewIds.x` becomes `R.id.x`, and the id names stay exactly as they are. That includes the mixed-case `tv_Playing_quality`, `tv_Playing_speed` and `tv_totalTime`, because they must match the resource names in the layout. I could add an alias class named `ViewIds` that forwards to `R.id`. I reject that because it keeps a nonstandard layer that every future binding would have to remember.

The integer values in the map must not move. The binding uses them as slots in its bound-view array, so renumbering would attach the wrong view to a field without any error. The two tag-bound views stay out of the map, as the comment says.

Other files need matching work. The binding classes that import `d2.ViewBinding`, `binding.ViewFinder`, `annotation.NonNull`, and `e.NonNull` should move to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull` / `Nullable`. I should search the whole project for leftover `R.ViewIds` references and check that each id actually exists in its layout.

The main check is that the project compiles. Beyond that, a test that inflates the player controls layout should confirm the binding's fields are non-null. It should pin a few entries, for example that `R.id.include_key` maps to 2 and `R.id.iv_guide` maps to 22. It should also confirm that a bind method still throws naming the first missing id, such as `tv_date` before `tv_time`.